On the my-information screen, the request for the my-page nudging popup and the request for recently viewed products keep running after the screen goes away. Their results can then arrive and be passed to the view model of a screen that no longer exists. Both requests should stop when the fragment tears down, as its other subscriptions already do, so stale callbacks and leaks are avoided.

Right now the popup call, `getMyPageNudgingEvents()`, and the `recentProducts` stream are subscribed with `.subscribe { ... }`, and the returned Disposable is thrown away. The fragment already has a `compositeDisposable`, which is probably cleared in a lifecycle callback in `BaseFragment` or here; I still need to confirm where. Because these two subscriptions are not in it, they outlive the view. Their `observeOn(AndroidSchedulers.mainThread())` handlers can then call `vm.onPopupLoaded` or `vm.onRecentProductsLoaded` after teardown, and the lambdas hold on to the fragment's view model. This code path also probably runs again each time the screen is re-entered, for example after a guest signs in, so older requests can overlap with newer ones.

The least intrusive fix is to wrap each existing chain in `compositeDisposable.add(...)` and leave the operators alone. I am keeping the `doOnError` plus `subscribe` shape, even though a two-argument `subscribe` would be cleaner, because changing error handling is a separate concern. Other Rx calls in this block, such as the sign-up benefit and ad banner, should be checked to see whether they are already added. A test should start both requests, trigger the fragment's disposal path before they emit, and verify that neither view model callback is invoked.